The folders tab test only checks the default folder order. Users can also sort folders by how many songs they hold, and nothing shows that the tab still loads and lists its folders, with song counts, when that order is chosen. I want a test proving the folders list comes up correctly under the song-count order as well, so a regression there gets caught.

The existing test in FolderFragmentTest installs TestMediaStore, grants the storage permission, adds a song, hosts a FolderFragment and waits until the recycler view has an adapter and TabTestSupport reports that "Music" is shown. It never touches the stored sort order, so only the default path is exercised. The song-count order probably takes a different query or sorting branch when the fragment loads, and a fault there would leave the list empty or stuck without any test failing. I also want the class comment to say that the tab lists folders in either order.

I'll add a second test with the same setup and hosting, but before creating the fragment I write the order value "songCount" through SortOrderKeys. The setter I'm calling is setDateSortOrder. That name is unclear for a folder order, so I still need to check that it stores the key the folders tab actually reads. Otherwise the test would quietly run the default order again. With one song there is only one folder row, so the test cannot check ordering itself. What it pins down is that choosing this order still loads and shows the "Music" folder. I'll also check that the stored preference does not carry into other tests.